The forum selection screen misbehaves in three ways. The list selectors on the common and all-forum lists are meant to be transparent but show a visible colour. When a group in the all-forum list is expanded, the list's computed height comes out slightly too short, so the last rows can be cut off. And when the forum list request returns something without a '[' (no network, an error page), loading crashes instead of just showing no forums. All three should be fixed, and the same colour mistake in other screens' popups, dividers and placeholders should be corrected too.

The selectors on commonforumList and allListView are built as new ColorDrawable(android.R.color.transparent). That argument is a resource ID, not an ARGB value, so the drawable paints whatever colour the ID's bits happen to encode rather than transparency. The cache colour hint a few lines below already resolves the ID through getResources().getColor. I will do the same for the selectors. The popup backgrounds, list dividers and image placeholder in the other activities have the same mistake and need the same fix.

The height helper for the expandable list adds one divider per gap between groups: getGroupCount() - 1. Expanded child rows are also separated by dividers, so that count is too low whenever a group is open. The method receives a position, and it checks whether that group is not yet expanded. This suggests it runs just before the group toggles, so a closed group at position is about to open. Probably totalHeight already counts that group's children, but that still needs a look. In that case I add getChildrenCount(position) extra dividers. A position of -1 means no pending expansion and adds nothing. The comment example becomes 4 headers, 3 children and 6 dividers, giving 332. A test should expand a group and check that the height includes one divider per visible row gap, and that collapsing returns to the group-only count.

In PageLoad, res.substring(res.indexOf("[")) throws when there is no '[', because indexOf returns -1. Clamping with Math.max(0, …) keeps the normal case unchanged. Otherwise it passes the whole reply to JSONUtil.getForums, which per the intended behaviour yields an empty forum list instead of a crash. I should confirm getForums really returns an empty list rather than null for unparseable input, since names is sized from list.size(). A test should feed a reply with no '[' and expect zero forums and no exception.